The junk scanner's numbers do not match what the cleaner actually does. A temp-folder row only adds up the sizes of files with temp-like endings. But cleaning that folder also removes other kinds of files, such as .xml files. As a result, the row size, the "Clean … Junk" button total and the "freed" figure on the result screen all understate what gets deleted.

Separately, each app's system-cache row is titled with the raw package name rather than the app's name.

Rows and totals should reflect what cleaning removes, and cache rows should show readable app names.

Today, in `scanFolder`, any file whose name passes `isTempFile` (the `TEMP_SUFFIXES` list: .tmp, .log, .xlog, .journal) does two jobs. It marks the folder as a temp row by setting `tempPath`, and it adds its length to `tempSize`. Everything else in the folder is either an .apk, handled by `addApk`, or ignored. Clean, however, goes through `JunkDeleteScreen.deleteJunkFilesIn`, and that method works from its own, wider set of endings, including things like xml, dat, bin, idx and js. So a folder holding app.log and conf.xml is listed at the log's size alone, while cleaning deletes both. The row, the group header, the button total and the DATA extra passed to the animation screen all come out short.

I want to keep the two roles apart rather than simply widening `TEMP_SUFFIXES`. If I merged the lists, a folder containing only .xml or .bin files would suddenly turn into a temp row. Whether a folder counts as temp should stay as it is: a .tmp/.log/.xlog/.journal file must be present. Only the size should follow what the cleaner removes.

So I'll add a second list, `CLEANER_SUFFIXES`, holding the cleaner's endings. I'll also turn `isTempFile` into a general `endsWithAny(name, suffixes)` so both checks share it. In the non-directory, non-apk branch, the temp endings set `tempPath` and the cleaner endings add to `tempSize`. A .log file matches both lists, so it still counts once.

The .apk check now comes before the temp check. I need to confirm that no cleaner ending also catches .apk names; the list as I'm writing it doesn't. The cleaner's own list and mine can drift apart, so I'll note in a comment where the copy comes from. That method's list still needs a check to make sure I copied it exactly, since the endings are bare (e.g. "log", "xml") rather than dotted.

There is one edge worth noting. The size is summed over the whole folder before we know whether it becomes a row. If no temp-ending file turns up, `tempPath` stays null and nothing is emitted, so the xml-only folder still produces no row.

The second issue is the system-cache row built by `newItem("appcache", app.packageName, …)`. Its display name is the package name, yet `label` is already computed and passed further along. Using `label` as the name gives users "Chat" instead of "com.example.chat", while the package name still travels in its own argument for anything that needs it.

For the test, I'll rename the temp file to logs/app.log and add logs/conf.xml (1500 bytes) next to it. The temp row should then read 6500. The group header should show `Util.convertBytes(6500)`. The button total should go from 48000 to 49500, since the 40000 system cache is still included there. The freed figure should be 9500 (6500 plus the 3000 app cache), both in the animation intent and on the result screen. After Clean, I'll assert that conf.xml is gone along with the others, and that the apk survives.

For the label, I'll set `nonLocalizedLabel` to "Chat" on the shadow package info and assert that the cache group's first row is named "Chat". I'll do the same label setup in the nothing-to-delete test so its system-cache row resolves the same way.